When a WeChat withdrawal call fails with a communication error such as a timeout, the withdrawal is marked as failed. The transfer may in fact have gone through, and the amount could then be returned to the user a second time. Such unknown outcomes should stay in payment until they are resolved. Separately, the payment number recorded from a transfer query should be WeChat's own payment number, not our partner trade number.

At present, a WxPayException thrown while requesting the WeChat transfer sets the flow to WithdrawEnum.FAIL_PAYMENT, writes the remark and updates the row. A WxPayException covers more than an outright refusal. It also covers a timeout, where WeChat may well have paid. Marking that case as failed probably lets the amount go back to the user while the money also left our merchant account. I'll set DURING_PAYMENT instead and keep the same remark and updateTime, so the later status query settles the real outcome. I'm not trying to sort exception codes into "definitely failed" and "unknown", because in-payment is the conservative choice and the query path can correct it. The Alipay service gets the matching treatment for its DEALING status and for call exceptions.

In the query branch, the state is already mapped through WxWithdrawEnum, but paymentNo is filled from result.getPartnerTradeNo(), which is our own order number. It should come from result.getPaymentNo(). The other WeChat withdraw service has the same line and needs the same fix. Tests should show two things. A thrown WxPayException leaves the flow in state 2 with the user's amount untouched. A query result stores WeChat's payment number.